There is no way to make the app's DK setting start in a chosen state regardless of what the user has stored. We need a pending, one-time override that survives app restarts, can force DK on, is easy to check, and goes away once the DK setting is saved, so the user's own choice applies again.

This class already keeps the tech type mode as an int in SharedPrefs, under TECH_TYPE_MODE_SP_NAME with its own key. I will store the DK override in the same prefs file under a new key, DK_OVERRIDE_SP_KEY, read with a default of 0. A boolean can't separate "no override pending" from "override says off", so I am using an int. Zero means nothing is pending, 1 means force DK on, and any other nonzero value counts as pending but not on. hasDkOverride tests for nonzero, and isDefaultDkOn tests for exactly 1. The raw getter stays private so callers only get those two answers. setDkOverride is public so the value can be written and later cleared.

Clearing is the risky part. The doc comment says MiddlewareProxy.saveDK consumes the override by setting it back to 0. I still need to check that saveDK really calls setDkOverride(0), or the override will stay pending forever. A test should pin down the defaults and each case. With nothing stored, there is no override and DK is not on. With 1 stored, the override is pending and DK is on. With 2 stored, the override is pending and DK is not on. Storing 0 clears it.